While the rest screen (Descanso) is showing, the proximity sensor and the keep-screen-on behaviour stay tied up even after the user leaves the app. Once it is back in the foreground, they are not reliably active again. The screen should hold both only while it is visible. It should release them when it goes to the background and take them back when it returns.

Descanso implements SensorEventListener and has a proximitySensor and a sensorManager, both nullable. Right now nothing in the fragment's lifecycle ties the sensor listener or FLAG_KEEP_SCREEN_ON to visibility. Wherever they are first set up, probably around creation, they either keep running in the background or never come back after the app resumes. Pairing onResume with onPause is the natural fit. onResume adds the window flag and registers the listener with SENSOR_DELAY_GAME, and onPause clears the flag and unregisters. I use safe calls because a device may lack a proximity sensor, and unregistering when nothing is registered is harmless.

The Qrcode and Facial screens get the same pause/resume treatment for their scanner and camera. I should still check that Descanso's existing setup code does not register a second time or leave the flag set on its own. A test should background and foreground the fragment. It should then assert that the listener is registered exactly once and the flag is set only while the fragment is resumed.